When I swipe through a school's cameras in the player, every camera I swipe past should simply be left behind. Each one is played by its own SDK, and one may be offline and fail, but that must not close the player or disturb the camera I have landed on. The player's list of playing threads should hold only the current camera's thread, not every camera seen so far.

Today `PlayActivity.myplayThreadPool` is static, so it outlives a single activity instance. `releaseResources` walks it and calls `setStoping()` on every thread, including those from earlier videos, but never removes them. Each swipe therefore leaves another stopped thread in the pool, and the pool keeps growing. Any code that reads the pool as "the threads now playing" sees stale entries. That probably explains how a camera swiped past, such as the offline 操场 one, can still affect the screen or end the activity when it fails. I still need to check every reader of the pool to confirm this. My fix is to empty the list right after marking its threads as stopping. Those threads keep running until they notice they are stopping, but they are no longer tracked as current. I prefer this to tracking a per-video generation or scrubbing entries elsewhere, because release is already the one place that hands old threads off, and the field's comment should say it empties the pool.

The test has to pin down four things. It swipes forward four times, onto 操场, then back twice to 一年级2班, and while holding the `MainApp.class` lock, where the Huamai players wait before their login, it checks that the pool holds exactly one thread. It then lets every thread it collected finish. After that the dialog is gone, the activity is not finishing, and the screen shows 一年级2班. One more swipe must play 大门口 and show the toast "播放成功！".